The edit-tax dialog accepts input that the add-tax dialog rejects. A display order that isn't a number is quietly saved as 0. A name that matches another tax, ignoring case, is also saved. Editing should refuse both the way adding does: the dialog stays open, shows the error, and saves nothing.

Right now the edit handler in TaxesActivity parses the order text from edtpassword inside a try/catch. The NumberFormatException is swallowed, so order stays 0 and the save still goes ahead. The existing comment says outright that the add dialog rejects the same input. The name is never checked against taxName, so renaming a tax to another tax's name in different case creates a duplicate. The user edit screen in this set of changes gets a matching duplicate-id check, which keeps the dialogs consistent.

In the catch, I'll set an error on edtpassword using the enter_valid_display_order string and return before saving. That leaves the dialog open. Next I'll loop over taxName, skip index pos so the tax being edited can keep its own name, and compare with equalsIgnoreCase against user. On a match I set "Taxes Already Exists" on edtUserid and return. The name itself is still saved as typed. A test should check that a non-numeric order and another tax's name in different case both leave the stored tax unchanged with the error showing. It should also check that saving under the tax's own name still works.